The message action popups (delete progress, spam confirm, spam progress and the action list) need to build against the current shared popup helpers. The list dialog factory names its item-click callback differently now, and the null-check helper used for the "already showing" guards is being retired across the popup classes. Each popup should keep its behaviour: a second request while the same dialog is open does nothing, and tapping an action in the list still reports that action.

Right now each show method in MsgActionPopups starts with a guard through NullChecks.isNotNull on its dialog field: deleteProgressDialog, spamSubmitDialog, spamProgressDialog, and actionListDialog, which is also paired with actions.isEmpty(). The action list passes its index callback to PopupDialogs.createListDialog as a named argument onSelect. The sibling popup classes are moving to onItemClick for list dialogs, so that call probably no longer matches the factory's signature. It also shares a name with the method's own onSelect parameter, which the lambda invokes, and that reads confusingly. I rename the argument to onItemClick and leave the lambda body alone: it looks up actions[index], skips a null entry, and calls onSelect?.invoke. For the guards I write plain `!= null` comparisons, as InvalidateLinkPopup and ConversationBarPopups do, so nothing depends on the helper. The guard logic stays the same: return early if the field is non-null, and for the action list also when actions is empty.

These are mutable fields, so the comparison adds no smart-cast. It only drops a dependency. The file may have other callers of NullChecks or of renamed PopupDialogs parameters that still need checking. Tests should pin down that a second showSpamConfirm or showDeleteProgress call while a dialog is open creates nothing new, that an empty action list shows nothing, and that clicking row i invokes onSelect with actions[i].